When a user edits a profile field in the user activity dialog and saves, the new value is written into the local user object before the server update runs. If the update fails, the screen and the cached user keep showing a value that was never saved. The field should go back to its previous value when the save fails.

Right now the positive-button handler calls `setter.accept(user, ...)` with the trimmed text, assigns `editedUser = user`, and then starts a plain `UpdateTask` with `code`. Nothing undoes the local change, so any failure leaves `user` out of step with the server. The old value is probably already held in `value`, since the dialog uses it for the field. I want the rollback to live here at the call site, because only this handler knows which setter and which old value apply. `UpdateTask` is shared and does not know them.

So I'll start an anonymous subclass of `UpdateTask` and override `onPostExecuteImpl`. I'll treat the call as a success when the return value is a `RosterElementEntity` or `Boolean.TRUE`. Anything else, including null or an exception object, restores the old value through `setter.accept(user, value)`. The restore has to run before `super.onPostExecuteImpl`, so whatever the base class refreshes or shows reflects the restored value. I still need to confirm that those two types really are the only success results the base task produces. A test should cover a failed update and check that the field and `user` hold the original value, and a successful one and check that the new value stays.